The search-clear callback on the live TV screen is hard to read. Its constructor takes parameters named liveTvFragment and str, and invoke() copies fields into locals for no reason. It should be tidied for readability, with the search still submitting the captured query and then clearing the field.

SearchClearAction holds a LiveTvFragment, the query string and the EditText. Its invoke() passes the stored query to getViewModel().selectGroup() and then clears the text field's contents. The constructor's parameters are named liveTvFragment and str, which don't match the fields they fill. invoke() also copies this.fragment into a local and stores Unit.INSTANCE in a variable before returning it. None of this changes behaviour; it just makes the class noisier.

I'll name the parameters fragment and query to match the fields and use this.fragment directly. I'll return Unit.INSTANCE straight away. The order must stay the same: selectGroup gets the string captured at construction before the text is cleared, so clearing can't empty the search. The existing comments still apply, so I'll keep them. The constructor's signature and types stay the same, so callers need no change. A test should check that invoking the action calls selectGroup with the original query, leaves the EditText empty, and returns Unit.